The branches tab has three problems. When its fragment's view is rebuilt, for example after the tab is detached and attached again, the list comes back empty. A single failed "load more" request, or one that returns no body, stops paging for good, and the spinner can stay on. A first-page refresh that returns no branches wipes out the data that item taps look up, so tapping a cached row opens the wrong branch or nothing. The list should reappear whenever its view is rebuilt, paging should recover after a failure, and an empty refresh should leave the working list alone.

In `setAdapterList` the adapter is created and attached to `listview` only on the first call. Later calls just `restart` it. But the fragment builds a new list view every time its view is created, and that new view never gets the adapter, so it shows nothing. I will keep creating the adapter once and attach it whenever `listview.getAdapter()` is not already it. That covers a fresh view without resetting an adapter that is already in place. The other activity's check-in lists have the same single-attach pattern and need the same treatment.

The first-page callback assigns `items = response.body()` before it checks for rows. An empty refresh therefore replaces the model that `onItemClick` indexes, while the list still shows the cached rows. I will load the body into a local variable and only adopt it as `items` when it has rows. Because page 1 replaces the list, `currentPage` goes back to 1 and `relatedLoading` is cleared at the same point, so paging starts again from page 2.

For load-more, `loadMore` sets `relatedLoading` before it sends the request. The empty `onFailure` never clears it, so a single network error ends paging permanently. A response with a null body has the same effect, and there the progress bar is never hidden. `onFailure` will reset `relatedLoading` and step `currentPage` back, since it was probably advanced for this request, so the next scroll near the end asks for the same page again. A null body will go through `onFailure`, and the spinner will be hidden as soon as any response arrives. `loadMore` will also return early when `Connectivity.isConnected` is false, so offline scrolls neither flag a load nor move the page counter.

Tests should cover three things. Paging should reach the full count after an offline scroll and a failed request, and should recover once the backend is back. A detach and reattach should show the rows again. After an empty refresh, tapping a cached row should still open the right branch.